NoticeFragment has several spots where a value is stored in a one-off local variable and then used right away: the conversation id in the delete menu, the looper in initData, and each item id in the conversation-list callback. These should be inlined to cut noise, with no change in behaviour.

In NoticeFragment, three places bind a value to a local that is read exactly once on the very next line. In the long-press dialog callback, conversationId is read from conversation and passed to deleteConversation. In initData, looper holds Looper.myLooper() only to be handed to the MsgHandler constructor. In the query callback that builds idList, id is taken from each AVIMConversation and added to the list. None of these names adds meaning beyond the getter call it holds, so I'll pass the expressions straight through.

The call order and number of calls stay the same in each spot. The null check on conversation, the checks on e and list, and the EventBus registration ahead of the handler are all kept as they are. This is pure inlining, so nothing else needs to change. There is no new behaviour to test. Existing checks that delete, handler creation and the id list still work should pass unchanged.